The click-listener class in the datepicker package that dismisses a dialog or opens the settings screen is called `l_2`. Nobody can tell what it does from that name. It should carry a descriptive name so the call sites in the update dialog, main hotspot screen and bottom sheet read clearly.

In the update-check dialog, the "back" button gets a `com.google.android.material.datepicker.l_2` built with kind 5 and the dialog. The class comment says kinds 4 and 5 dismiss a dialog (bottom sheet or alert) and kind 6 opens the settings screen. `MainHotspot` uses it with kind 6 for the settings button, and `ActionClickListener` uses kind 4 for a bottom sheet's button. The name `l_2` is unclear and tells a reader none of this, so every call site needs the comment to make sense.

I'm renaming the class and its constructor to `DismissOrOpenClickListener`. The int-kind switch and its fields stay exactly as they are. I considered splitting it into separate dismiss and open listeners, which would be cleaner, but that changes behavior surface at three sites and more. A pure rename is safer. Every reference has to move with it, including here, in `MainHotspot`, in `ActionClickListener`, and probably in other files not yet checked. A compile of the whole project would confirm nothing still refers to `l_2`. A test should confirm kind 5 still dismisses the update dialog.